The simulated payment device crashes with null-pointer errors in three situations. One is a wallet transaction request that carries no wallet. Another is a customer-not-present sale where the operator cancels or skips manual card entry. The third is PIN entry that returns no input. Each of these should end the transaction cleanly and not throw, so that test flows can cover cancellation and missing data.

The wallet branch builds a stub EPSWallet and names it from request.getWallet().getWalletType(). It then copies wallet.getName().name() onto the EPSCard. If the request has no wallet, both calls fail on null. I'll set the name to null when the wallet is absent and only set the card name when one exists. The card and wallet are still attached to the result, which is still marked successful. In the customer-not-present path, getManualCard() can probably return null when entry is cancelled. The code then calls result.getCard().setVaultCardToken on it. I'll return the result early at that point. I'm not marking it unsuccessful there, so I still need to check what its default state is.

In the PIN path, getPinpadInput can likely return null when the prompt is cancelled. The next line reads pinpadInput.length, which fails. I'll mark the result unsuccessful and break out of the enclosing switch or loop instead of returning, so any code after it still runs. Tests should cover each of the three null inputs and assert that no exception is thrown. The PIN case should also assert that isSuccessful is false.